The generated data-binding implementation classes for several layouts (the feature item card, home header, dialogs, preparation item, buy-package card, profile header and others) import from a package named `unnamed` that does not resolve against the AndroidX data-binding and lifecycle libraries the app depends on. These binding classes cannot compile or link against the real runtime. They should reference the standard AndroidX data-binding base class, component interface and lifecycle owner, so the bindings build and behave like ordinary data-binding code.

Right now `ViewItemFeatureFragmentBindingImpl` imports `DataBinder`, `DataBindingComponent` and `LifecycleOwner` from `unnamed`. It leans on `DataBinder` for three things. The first is the `IncludedLayouts` type for `sIncludes`, which holds 8 slots with `view_live_now` included into slot 1. The second is `mapBindings` in the public constructor. The third is `executeBindingsOn(ctLive)`, which runs the included binding's pending bindings after the class clears its own dirty flags. The class already extends `ViewItemFeatureFragmentBinding`, which is probably a `ViewDataBinding` subclass. So these static helpers and the nested type really belong to `androidx.databinding.ViewDataBinding`. That package is the root cause: none of these names exist under `unnamed`.

The fix is to repoint the imports. `DataBindingComponent` comes from `androidx.databinding`, `LifecycleOwner` from `androidx.lifecycle`, and every `DataBinder.` qualifier becomes `ViewDataBinding.`. One option is a local `DataBinder` alias class that forwards to the real helpers, but that keeps a nonstandard name and adds an indirection for no benefit. The slot counts, the include registration and the order of flag clearing before executing the included binding all stay exactly as they are. Only the owning class of those calls changes. Some files import `LifecycleOwner` and some don't, so I keep each file's imports as they are and fix only the package and the `DataBinder` name.

The same substitution has to reach the other binding implementations: the home header, the dialogs, the preparation item, the buy-package card, the profile header and the rest. I still need to check that the parent binding classes import the same AndroidX types, so nothing is left referencing `unnamed`. A test should inflate each layout through its binding and confirm three things: the views land in the expected slots, the included `ctLive` binding is non-null, and `executePendingBindings` runs without error.